The email command handler is hard to read. It stores the login state in a flag named `in`. It also overwrites the `alias` parameter with the first argument and then compares that against subcommands like "ver", "registrar" and "recuperar". This is a cleanup: use names that say what each value holds, so the branching is easy to follow, while keeping the command's behavior exactly the same.

Right now the handler computes `!LoginListener.isRestricted(player)` into a boolean called `in` and uses it both to pick the help message and to choose the logged-in branch. It then reassigns the method's `alias` parameter to `args[0]`. Every later `equalsIgnoreCase` check ("ver", "registrar", "recuperar") reads that reused parameter. So a reader sees a command alias being compared to subcommand names, which is misleading. It also throws away the real alias for any code further down that might want it.

I'll rename the flag to `loggedIn` and put the first argument into a new final local called `subcommand`, leaving `alias` untouched. I could simply rename `alias` in the signature, but that parameter does mean the alias the command was invoked with, so a separate local is more honest. Making it final also stops anyone from reassigning it again. All uses need updating: both ternary and if checks on the flag, and each subcommand comparison, including ones in hunks I'm not editing directly. A leftover `alias` comparison would still compile but would compare the real command alias instead. So I'll search the file for any remaining `alias.` usage. Behavior must not change: help messages, the AUTH server-type early return and each subcommand branch should respond as before. A quick test should run `/email ver`, `/email registrar` and `/email recuperar` both restricted and logged in, and confirm the same messages come back.